In DepartmentInfoDB, next() throws a NullPointerException when no result set is open, when it should just return null. Two query methods also leave their database resources open, either when an SQLException is thrown or, in one of them, after normal completion. Connections and statements leak as a result.

In next(), the guard uses a single & between the null check on this.rs and this.rs.next(). A single & does not short-circuit, so rs.next() still runs when rs is null, and the method throws a NullPointerException instead of returning null. Switching to && lets the null check stop the evaluation. The method's result is unchanged when rs is set.

In the two query methods, each catch block rethrows the SQLException without calling finalize(). The first method calls this.finalize() only on the normal path after the try. The later method returns this.result without calling finalize() at all. I'm adding finalize() in both catch blocks before the rethrow, and a this.finalize() before the return in the second method. A finally block would be tidier, but calling finalize() in the catch and on the success path matches the style already used here. I still need to check that finalize() tolerates being called when things are partly set up. Tests should check that next() returns null when rs is null, and that resources get closed after both a successful query and a failed one.